Several Robolectric test classes for the React Native modules each carry their own private polling helper. The update-bundle test and the speech test poll a condition for up to 5 seconds. LocalPrintTest uses a similar loop that also runs the main looper while it waits. These copies drift apart: some run queued main-looper work and some do not, so a test whose completion depends on a main-thread handler or callback can stall until timeout. I want one shared way to wait for app work in tests, and I want it to behave the same in every test that uses it.

In UpdateBundleModuleTest, the private waitFor(Callable<Boolean>) loops at most 500 times. Each pass calls the callable, sleeps 10 ms, and stops early if the callable returns true. At the end it asserts done.call() with assertTrue. It never touches the main looper. SpeechSynthesizeModuleTest has an identical copy. LocalPrintTest's await does almost the same thing but also calls shadowOf(Looper.getMainLooper()).idle() on each pass. That difference is the real problem. Under Robolectric, work posted to the main looper does not run until something idles it. So whether a test sees a result that arrives through a main-thread handler depends on which copy of the helper it happened to get.

I'll add a small helper class in the host test package, next to JsContext and Devices. It exposes a static until(Callable<Boolean>) that keeps the 500 × 10 ms budget, idles the main looper on every pass, idles it once more before the final check, and then asserts. I prefer this to a JUnit rule or a base class because these tests already use JsContext as a plain helper, and a static call is the smallest swap for the existing waitFor call sites.

In this file, every waitFor becomes Wait.until, and the private method goes away along with the now-unused assertTrue and Callable imports. The conditions stay exactly as they are: bundle() not null, served containing /missing and /cut while !downloading(), and the bundle text equalling "bundle /v3". The speech test, the scale test and LocalPrintTest's await switch over the same way. await's throws clause widens to Exception because Callable.call throws Exception.

Idling the looper while these conditions are checked should be harmless, since they read static or server-side state. The tests themselves pin down the contract: the newer bundle gets picked up, and same, older, missing or cut downloads leave "bundle /v2" in place.